Many activities' static launch methods repeat the same code: if the context passed in is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the activity. That copy drifts easily. Every launcher, ChooseLogoActivity's included, should start its screen through one shared place, with no change in behaviour.

Right now ChooseLogoActivity.launch builds an Intent for itself. It adds Intent.FLAG_ACTIVITY_NEW_TASK only when the given Context is not an instanceof Activity, then calls context.startActivity. SettingAboutActivity, ReceiverActivity, CaptureActivity, TagActivity, SinglePostListActivity and BulletTimeActivity carry the same check. BulletTimeActivity even spells it android.app.Activity. I want one helper, SystemUtils.startActivity(context, intent), in the util package, and each launch method delegates to it. I chose a helper over a base-class static because callers pass any Context, and the shared code has nothing to do with BaseActivity.

The helper has to keep the exact condition: add the new-task flag only for a non-Activity context, and leave extras the caller set untouched. After delegating, the android.app.Activity import in ChooseLogoActivity goes unused and should come out. The SystemUtils import goes in. The other launchers need the same import where they lack it, and the android.app.Activity import comes out wherever one exists, though BulletTimeActivity has none because it spells the name in full. A test should check that an application context gets the flag and an Activity context does not.